The StyleContext reference that every StyleBase subclass carries is stored under the name `style`. That reads as if it held a style and not the context that owns the caches. Reads such as `indexSet.style` mislead anyone working in the interning and copy code. The field should carry a name that says what it holds, and behaviour should not change.

In IndexSet, the copy routine builds a new IndexSet from `indexSet.style` and then clones the fields array into fresh storage. The intern routine checks `indexSet.style` for null and returns the set as it is when it is null. In another branch it takes `indexSet.style` as the StyleContext and looks the set up in `context.indexCache`. The local variable is already called `context`, which shows how misleading the field name is. I am renaming the field on StyleBase to `context` and updating every reader. Adding a getter beside the old name would leave two ways to reach the same thing, so a straight rename is cleaner.

Because the field sits on StyleBase, QueryOptions also reads it in its copy and intern paths, and it has to change at the same moment. Other subclasses probably do the same, so the compiler will point out anything I miss. The null test, the unpooled copy and the pool lookup must behave exactly as before. Tests should confirm that a copy keeps the source's context and is not pooled, that a set with a null context interns to itself, and that equal sets drawn from one context come back as the same pooled instance.